The location-callback listeners, VisitLocationListener among them, implement OnCompleteListener as a raw type and take a raw Task. The result type is therefore unchecked, and the compiler raises raw-type warnings. Each listener should state that it handles a Location result.

VisitLocationListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It stores the device location on the visit view model, then continues with or without a fix. Because the generic parameter is missing, whatever reads task.getResult() as a location probably relies on an unchecked cast, and the compiler cannot verify that the listener is attached to a Task of Location. The fix is to parameterize the interface as OnCompleteListener<Location> and the parameter as Task<Location>. A cast or suppression at the call site is the other option, but that only hides the problem. Behaviour stays the same: the refresh flag and the null checks are unchanged.

The same raw pattern exists in LocationCompleteListener, InvoiceLocationListener, StaffLocationListener and JobStatusLocationListener, so I am updating them together. Where these listeners are registered still needs a look, since any caller that passes a Task of a different type will now fail to compile. Any cast in the body may now be redundant. A test should pin down two paths: a successful non-null Location reaches the view model, and a failed task or null result still proceeds.